Crypto order quantity fields format their text inconsistently. While the user is editing, the field should hold only the bare number. Otherwise it should show the number with its unit: the coin's symbol for a coin quantity, or the currency for a cash amount. Sizes also need one plain-number format that honours the rules' precision, so every screen reads the same.

Today the only entry point is the general formatQuantity in OrderRulesResponse. It takes a long list of positional arguments: the value, a unit string, the sec type, an amount flag, the side, a precision and some flags I leave alone. Each caller that shows a crypto quantity has to choose the unit and set the amount flag itself. I'd rather put that choice in one place than spread it further. So I'm adding two static helpers beside formatQuantity, plus a small enum that says whether the field holds coin units or a cash amount. The first helper passes no unit while the field has focus. Otherwise it picks the currency in amount mode and the symbol in quantity mode. A null value formats as 0.

The second helper formats a size as a bare number and passes the precision straight through. A null precision keeps as many decimals as the number has. The call sites that build these strings inline probably need to switch to the helpers, and I still need to find them. Tests should cover four things. A focused field gets no unit. An unfocused amount gets the currency and an unfocused quantity gets the symbol. A null value gives the text for 0. A precision limits the decimals, while a null precision leaves them alone.